If a sound is stopped or released while it is still loading, the stop does nothing. The sound then starts playing anyway once loading finishes, and that pool is never freed. A pool whose load fails also leaks. Stopping should take effect even during loading, and failed loads should free their resources.

Right now `playSound` creates a fresh SoundPool, starts loading, and assigns it to `pool` only inside the load-complete listener when status is 0. Until then, whatever `release()` does with `pool` probably misses the in-flight pool. So a stop requested during loading is ignored, the sound plays later, and it becomes `pool` after the caller asked for silence. If loading fails, the local pool is never released at all.

I'll assign `pool = soundPool` right away, so `release()` can reach it while it loads. In the listener, I'll play only if `pool === soundPool` still holds. If it doesn't, something has released or replaced this pool, and playing would bring back an old sound. On a non-zero status I'll release the pool and clear `pool` only if it is still this one, so I don't wipe out a newer call's pool. I could have added a cancellation flag instead, but checking identity against `pool` covers both release and replacement without extra state. I still need to check how `release()` handles `pool`, most likely releasing it and setting it to null. If so, a later call to `play` on a released pool is skipped. Tests should cover three cases: release during load means nothing plays; a second `playSound` before the first finishes loading means only the second plays; a failed load releases its pool and leaves a newer `pool` alone.